The bound function-reference classes in this module, FinishWithResult among them, implement Kotlin function types returning Unit. Related adapters now return Any? and call through Unit.INSTANCE. These references should present a consistent Any? result type so they interoperate with the rest of the module.

FinishWithResult binds a receiver through ReceiverFunctionReference and implements () -> Unit. Its invoke casts the receiver to NewSearchResultsActivity, so any other receiver throws ClassCastException. It then puts EXTRA_SHOW_SUGGESTION_BOOK_MESSAGE as false on the activity's intent, sets RESULT_OK with that intent, and finishes the activity. The sibling references are moving to Any? results: ActionStateHandler, OpenPreAuthentication, ReceiverDispatcher and ViewModelActionForwarder. If this one stays on Unit, it is the odd one out wherever the references are used as a common function type.

I change the declared type to () -> Any? and have invoke return Unit explicitly after finish(). The behaviour stays as it is. I am not adding a null return, because callers probably expect the Unit value that the Java adapters now produce through Unit.INSTANCE. Whatever uses this reference likely needs its own expected type checked. A test should confirm that invoke returns Unit, that it sets RESULT_OK with the extra set to false, that it finishes the activity, and that a wrong receiver still throws ClassCastException.